Two problems with column handling. On the Xinhunan news tab, the column list fetched from the server is not reliably handled on the UI thread, so the channel tabs can fail to appear or update from the wrong thread. On the cloud-platform side, the "more columns" page has no way to show the locally stored columns grouped by their first-level category. It should list each category in the saved category order, show that category's columns sorted by their order field, and leave out categories that have no columns. Both are needed so the channel and subscription screens show the right tabs.

In the Xinhunan branch of `DingyueListModel`, the model builds the parameter map, adding "all"="1" in the test environment. It then takes the observable from `XhnRmtApi.getService(XhnRmtApiInterface.class).getColumnList(parmmap)` and subscribes a `NetworkObserver` to it directly. Nothing in that chain says which thread the callbacks run on. If the call adapter emits off the main thread, which is probably the case, the observer's success path writes the columns and triggers tab updates from a background thread. That is the likely reason the news tab does not reliably build its channel tabs. A Robolectric test that idles the main looper until tabs show up would also never see the result land.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to the chain before subscribing. Then the callback and anything it does to the UI run on the main thread, the same place the fragments expect them. I could instead post to the main thread inside the observer. Adding the operator at the source keeps the observer unchanged and matches how RxJava usually handles this. The null check on the observable stays as it is.

For the cloud "more columns" page I need a static helper that groups stored `Dingyue_list` rows by category. The category names come from `SharedPreferencesTools.getColumnType(context)`. If that returns null, the helper returns an empty list. For each type it queries the `Dingyue_list` runtime DAO, filtering on "type" equal to that type and ordering by "orders" ascending. When a category has at least one row, it makes a `Dingyue_parent` named after the type, adds the rows to its child list, and adds it to the result. Empty categories are skipped so the page shows no blank headers. A `SQLException` on one type is printed and that type is skipped, so one bad query does not drop the other categories. This needs imports for `Dingyue_parent`, `Dingyue_list` and the Android scheduler. Whether `Dingyue_parent` already has a child list that is initialised and never null still needs a look.

Tests should check three things. The Xinhunan news fragment shows tabs from the stub server's column list once the main looper is idled. On the cloud side, subscribing, unsubscribing and reordering are saved and the tabs follow. Grouping keeps the saved type order, sorts children by "orders", and leaves out empty types. Column tables are shared between tests, so they should be cleared between them.